When notifications are turned off for the whole app in the phone's settings, the notifications screen still lists every channel with its toggle and gives no hint why nothing arrives. The list should open with the warning "Уведомления выключены в настройках телефона" while notifications are off, and show no warning once they are on. The screen also needs to build against the current shared UI and theme packages.

Right now ChannelList only emits items(channels), so nothing on the screen reflects the app-wide enabled flag, even though NotificationSettingsContent already has state.notificationEnabled. A warning composable exists, but it is a class that implements a LazyItemScope lambda, and nothing ever places it. It also uses an unclear FontWeight.g and a colorFor call whose result is discarded. I'm turning it into a plain @Composable NotificationsWarningContent(). ChannelList will take notificationsEnabled and add it as a conditional first item. That keeps the warning inside the same LazyColumn, so it scrolls with the rows and gets the same 8dp spacedBy gap. Putting it in the outer Column, next to the settings button, would give it separate scrolling and spacing.

With an empty channel list, the warning still shows when notifications are off. When they are on, no extra item is emitted. The file's import of SheetTopAppBar and its fully qualified references to AppTheme point at app.premium.banner and app.theme, which probably no longer match the current packages. I'm moving them to app.ui.sheet and app.ui.textstyle. The top bar background switches from surfaceBright to AppColors.background, probably to match the other sheets; that is worth a visual check. The caller passes notificationsEnabled = state.notificationEnabled. A UI test should check both states: with notifications disabled, the warning text appears before the first channel row, and with them enabled it is absent.